The listener that re-hides the system bars schedules its follow-up through an opaque shared helper, built with a bare number and the window, so nobody can tell what it does. The re-hide one second after the bars appear should be written out plainly, with unchanged behaviour.

Today onApplyWindowInsets checks whether the navigation bars or the status bars are visible. If either is, it posts a task to the main looper, delayed by 1000 ms, and returns the insets unchanged. That task is an instance of androidx.activity.m, built with 24 and this.window. The name is unclear, and so is the role of the 24, so reading the listener does not show what happens a second later. The intent is to hide the status and navigation bars again. I am replacing the helper with a lambda that calls hide on the window's insets controller for statusBars combined with navigationBars. The lambda captures the window in a local, as the old call passed it in. The delay, the condition and the returned insets stay as they are. Other users of that helper, and whether it can go away, still need a look.

On edge cases, each dispatch with visible bars still queues its own task, and repeated hides should be harmless. WindowInsets.Type is already in use, so the insets-controller API level is probably already required. A test should post insets with visible bars, advance the main looper by 1000 ms, and check that hide receives both bar types. It should also check that nothing is posted when neither bar is visible, and that the same insets are returned.